The education FAQ screens use listener callbacks whose parameters have placeholder names like arg0, arg2 and arg3. This makes it hard to tell which value is the tapped row, which is the clicked view and which is the row id. The doc comments even say "arg2 is the tapped row". The names should say what each argument is, so the index passed to the next screen reads plainly. Behaviour must not change.

In this activity, the home button's onClick takes a View named arg0, and it never reads it. The category list's onItemClick takes arg0, arg1, arg2 and arg3. Of these, only arg2 is used: it is stored as "ecposition2" and used to look up listcat for "title2". The Javadoc above the method has to explain that arg2 is the tapped row, which shows the names do not explain themselves. I'll rename the parameters to the usual Android names: v for the click listener, and parent, view, position and id for onItemClick. I'll also update the two uses of arg2 and the comment so they refer to position.

Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The bundle keys and values stay the same. The one thing I must check is that no new name shadows a field the body uses. The body reads ecposition, ectitle, listcat and _self, and none of these collide. I'll make the same change in the sibling FAQ question activity and the main education activity, so the three stay consistent. A test only needs to confirm the extras are unchanged: tapping row N still sends ecposition2 = N and the matching category title.